While a call is up, the phone's screen stays lit when it is held against the ear, so the cheek can press buttons on the call screen and the display wastes power. The call screen should turn the display off whenever something is near the proximity sensor. It should stop doing so once the call ends, here including a declined incoming call.

The Proximity class is built from a Context. It gets the PowerManager there and also registers as a SensorEventListener for the default proximity sensor. It creates no wake lock, so nothing switches the screen off. I plan to create a PROXIMITY_SCREEN_OFF_WAKE_LOCK in its constructor, tagged "Pronto:proximity", so the system blanks the display near the ear. The alternative of dimming the screen by hand from the sensor events seems worse, because the platform lock does this directly. The lock has to be acquired while the call screen is up and released when the call ends. Otherwise it would keep blanking the screen after the call, so the release path needs a look.

In CallsTest, incomingCallIsRejected can check this. After ringFromBob, ShadowPowerManager.getLatestWakeLock() should return the proximity lock. I read its mFlags through ReflectionHelpers to confirm it is the proximity type, and assert that it is held. After the decline and ended(), it must no longer be held.